The Volley callback classes in com.galbetia.shows spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline, which makes short wrappers hard to read. Clean up TvActivityMainResultCallback and its siblings so they read like ordinary Java, without changing behaviour.

TvActivityMainResultCallback implements the Volley error listener and forwards each VolleyError to TvActivityMain.onLoadError. It works, but its implements clause and parameter type carry the full com.android.volley package path. The sibling listeners have the same clutter, and some have more: redundant (String) casts on values already typed String, a parameter oddly named this_activity, and Javadoc that describes a cast and a ClassCastException that will no longer apply once the cast goes.

For this class the fix is to import Response and VolleyError and use the short names. The behaviour stays the same: the constructor, the final onErrorResponse and the call to onLoadError are untouched. I could leave the qualified names, or use a wildcard import of the Volley package. Explicit imports of just the two types match the style the activities already use and keep the dependencies clear. The same cleanup applies to the other callbacks and to the qualified names inside BollyActivity and TvActivityMain. No new test is needed; a compile plus the existing error-path behaviour is what to confirm.